Soft keyboard keys can only show text. Keys such as the speech key, whose toggle states are animation frames (listening levels, connecting frames), need to show pictures, both on the key itself and on each toggle face. Skins also need to reuse an existing keyboard's layout: its rows, keys, height and stickiness, in their own template's look, without copying every row and key. When several toggle states are on at once, the state turned on most recently should decide which face shows, so a new animation frame replaces the one before it.

Today SoftKeyboard.load reads a keyboard XML with keyboard, row, key and toggle tags. A key gets a code, label, description, type and width. A toggle gets a state, optional code, label and description, and whatever it leaves unset falls back to the key's own values. Nothing reads an image. The keyboard tag sets height and stickiness and loads a template, but each keyboard must list all its own rows and keys. So a skin that only wants a different look for the same layout has to duplicate everything. Toggle selection goes through setToggleStates with a Collection, and SoftKey picks the first face in declaration order whose state is in the set. The order the states were turned on plays no part.

For icons, I read an optional icon resource attribute on both key and toggle through a small getIcon helper, and pass the Drawable into SoftKey's constructor and addToggle. SoftKey stores it in Face, falling back to the base icon like the other fields, and exposes it through getKeyIcon, so a face with an icon can be drawn with it in place of its label. A missing attribute gives a null icon, and the key keeps drawing its label. The SoftKey signatures change, so every caller has to pass the extra argument. Other callers and the drawing code in SkbContainer still need a look.

For reuse, the keyboard tag takes a keys resource. I load that keyboard recursively with load and copy its mKeys, mRows, mRowEnds, height and sticky into the one being built, before this tag's own attributes apply. The copy has to come first so the tag can still override height. I change the sticky line to &= so that a sticky="false" here can still turn stickiness off, while a borrowed non-sticky keyboard stays non-sticky. The template is then loaded from this tag, so the look is the skin's own. Sharing the SoftKey objects between the two keyboards is probably fine, since a keyboard only sets faces for the states passed in. Another way would be an include-style tag that copies single rows, but what skins want is a whole layout, so one attribute is simpler. Mixing a keys reference with rows of its own would append after the borrowed rows. That may be worth a note, but it is not the purpose here.

For ordering, setToggleStates now takes a List. SkbContainer keeps its enabled states as a list with the latest at the front, so re-enabling a state moves it to the front. SoftKey goes through the states in that order and uses the first face that matches. Collection goes away, and the import goes with it.

Tests should check several things. The speech key's icon follows the current animation frame: with an older frame still on, enabling a newer one must show the newer frame's icon. A keyboard built with keys has the referenced rows and keys, with the height either inherited or overridden. sticky="false" on either keyboard makes the result non-sticky. A toggle without an icon inherits the key's icon.